The gas box detail screen binds its scroll view through a resource ID from a different package namespace (cn.guanmai.scanner.R) instead of the app's own R. This probably breaks the build or binds the wrong view, both in the activity and in its generated ButterKnife binding. The flexbox layout manager is also set up with bare integers, so the layout intent is hard to read. The screen should compile and bind against the app's own resources, with readable layout settings.

GasBoxDetailActivity annotates scrollView with cn.guanmai.scanner.R.id.scrollView. Every other field uses the plain R already in scope. GasBoxDetailActivity_ViewBinding mirrors that foreign reference in its findRequiredViewAsType call. If that package's R is not on the classpath, or its ID values differ from this app's, the lookup fails to compile or throws at bind time. The fix is to point both the annotation and the binding class at R.id.scrollView, so they stay consistent. I will edit the binding class by hand rather than regenerate it, because it has to match the annotation exactly. Other screens may carry the same foreign R reference, and that still needs a look.

In the onCreate setup, FlexboxLayoutManager gets setFlexDirection(2) and setJustifyContent(1). Those magic numbers hide the intent. The flexbox library exposes FlexDirection and JustifyContent constants, so I will use FlexDirection.COLUMN and JustifyContent.FLEX_END, importing both. I am assuming these match 2 and 1 in the library version in use, so behaviour stays the same. A test should inflate the activity with a valid ScanCylinderStruct under "data". It should check that scrollView binds as a ScrollView and that the list's layout manager reports the column direction and flex-end justification.